The notification open handler repeats the tracking service's notification id as a bare literal 1002 in two places. If the service's id ever changes, the handler would post a second notification instead of replacing the tracking one. Both should always share one id.

In NotificationOpenHandler, two places post a notification with a hard-coded 1002. One is a delayed notify inside the open-result handling, after a 1000 ms delay. The other is startForegroundNotification. The comment says the fixed id exists so each notify replaces the previous one with that id. That only works while the number matches the foreground notification id in BaseTrackingService. Today it matches, but only by coincidence, because the service keeps NOTIFICATION_ID private.

Rather than defining a second constant in the handler, I'll make BaseTrackingService.NOTIFICATION_ID non-private and refer to it from both notify calls. Then the service stays the single owner of the id. The value stays 1002, so behaviour is unchanged. The channel constants stay private. The comment mentioning 1002 is still accurate. A test could check that a notify from the handler replaces the tracking notification rather than adding a second one.